The merge helpers in ConfigMergeUtils are harder to read than they should be. isConflicting declares four throwaway OptionPriority locals just to hold enum constants before comparing them. mergeConfigs builds its starting bundle in one variable and then copies it into another. None of this changes behaviour, but it hides simple logic and invites mistakes when someone edits it later. Please tidy both methods so they state their intent directly, with exactly the same results for every input, including null configs.

Right now isConflicting assigns Config.OptionPriority.ALWAYS_OVERRIDE and REQUIRED into the locals optionPriority3 through optionPriority6 and then compares the two arguments against those locals. It returns true when both priorities are ALWAYS_OVERRIDE or both are REQUIRED, and otherwise falls through to its later return. The locals only ever hold the constants, so comparing against Config.OptionPriority.ALWAYS_OVERRIDE and REQUIRED directly gives identical results. I'm keeping the nested if structure rather than collapsing it into one boolean expression. That keeps the edit minimal, and the existing comment above the method still describes the logic exactly.

In mergeConfigs, the code fills catOpb2 from MutableOptionsBundle.from(config2), or from MutableOptionsBundle.create() when config2 is null, and then copies it into catOpb. I'll drop catOpb2 and assign catOpb in both branches. The early return of OptionsBundle.emptyBundle() when both configs are null stays as it is, and so does the loop over config.listOptions() that follows. Since catOpb was simply an alias of catOpb2, the rest of the method sees the same object either way.

Nothing outside these two methods should need touching, because no signature changes. Tests should pin down all four combinations of equal and unequal priorities in isConflicting, including mixed pairs like ALWAYS_OVERRIDE with REQUIRED returning false. For mergeConfigs they should cover both configs null, only config null (the result matches config2's options), only config2 null, and both non-null. If those tests already exist, they should pass unchanged.